The fields on the player and reward data classes have been renamed. The defender user's team level is now `level`, its VIP level is now `vipLevel`, and the reward's currency type is now `currency`. The expedition run message still reads and writes the old field names, so it no longer compiles against the updated classes. Expedition runs need to decode and encode exactly as they did before, with the same field order and the same fallback for unknown currency ordinals, but using the new names. That way this message stays consistent with the other messages that carry the same expedition data.

In ExpeditionRunData, the tagged reader walks each defender in `defenders` and assigns the user's team level and VIP level from `GruntCodec.readInt`. It also decodes reward currency ordinals into `CurrencyType`. Those go into the legacy reward list and into every `rewardDrops` entry under `nodeRewards`. An ordinal below zero or at or past `CurrencyType.getCachedValues().length` falls back to `CurrencyType.DEFAULT`. The writer mirrors this: after a 16 marker it emits `intValue()` of the two user levels for each defender, and the currency `ordinal()` for each node reward drop. All of these sites still use `teamLevel`, `vIPLevel` and `currencyType`, which the user and reward classes no longer expose.

The fix is a straight rename at each use site, to `level`, `vipLevel` and `currency`. I don't want compatibility accessors or aliases on the data classes. PlayerData and ResetExpeditionResponse are already being moved to the new names in the same way, and duplicating fields would only let the messages drift apart. Nothing about the wire format changes. The 16-tagged field order stays the same, the loops over `defenders` and `nodeRewards` stay the same, and the bounds check with its `DEFAULT` fallback is kept character for character. Only the assignment target or the read source is renamed.

There are several places to hit in this file. The reader has the two defender user fields, the legacy `Reward` items and the nested `rewardDrops`. The writer has the two defender user fields and the node reward currency. The writer probably also emits currency for the legacy list somewhere, so I should search for any remaining `currencyType` and rename it too. The neighbouring defender fields between team level and VIP level keep their current names. Across the project, other messages that embed expedition data probably need the same treatment, and BootData has its own mail field remapping in the same sweep. I should check for stragglers until the project compiles.

A test should round-trip an expedition run with several defenders and node rewards. It should check that `level`, `vipLevel` and `currency` come back equal after writing and reading, which proves the fields are wired to the right positions. A second case should feed an out-of-range currency ordinal, for example a negative one, and expect `CurrencyType.DEFAULT`. Ideally a third compares bytes written by this message and by PlayerData's embedded body for the same data.